The task dispatcher still reaches into the Bluetooth SPP connector and the device model through single-letter members. Examples are `deviceModel.a("2E")`, `StringUtils.a(...)`, `BluetoothSPP.n`, `bluetoothSPP.l`, `.i`, `.f()`, `.b(...)` and `.m`. These names say nothing about what they mean, so the register polling loop and the reconnect routine are hard to read and risky to touch. The dispatcher should use the descriptive names that the rest of the Bluetooth layer is moving to. Its behaviour must not change.

The dispatcher has two places that lean on cryptic members. The polling loop runs 10 times with 500 ms sleeps. Each pass reads registers "72", "2E" and "2F" through `deviceModel.a(...)` and tests them with `StringUtils.a(...)`, and it discards the results. `waitAndConnect` casts the target to `BluetoothSPP` and reads `BluetoothSPP.n` as a UUID. It then sleeps in 100 ms steps until the wall clock passes `l`. Under the lock object `i` it calls `f()`, waits 200 ms and calls `b(b)`. Outside the lock it clears `m`.

The other callers are being moved to readable names such as `WitBluetoothManager.instance`, `devicesByMac` and `CustomBluetoothBLE.serviceUuid`, so this file has to follow. I map each member to what it does: `getDeviceData` for the register read, `isEmpty` for the string test, `SPP_UUID`, `lastReconnectTime`, `threadLock`, `stop()`, `connect(address)` and `reconnectThread`. I still need to check that `BluetoothSPP`, the device model and `StringUtils` declare exactly these names. I also need to confirm that `StringUtils.isEmpty` has the same semantics as the old `a`, because a lookalike with different null handling would quietly change the loop. I am keeping the discarded `isEmpty` calls. Dropping them would be a separate cleanup, outside a pure rename.

Nothing changes in order or timing: the do-while still sleeps at least once, and the stop/sleep/connect sequence stays inside the same lock. A test should confirm that the file compiles against the renamed members. It should also check that `waitAndConnect` still ends up calling `stop` and then `connect` with the stored address, and that `reconnectThread` is null afterwards.